The media info composable still refers to the composer, the composition-local map, the source-state holder and the empty-slot sentinel through unclear or inconsistent type names. Neighbouring screens and components are moving to one shared, readable set of names for these same concepts. This file should match, so that its types line up with the code it works with and a reader can follow the layout-building logic without decoding names. Nothing about what gets composed, when items are rebuilt, or when the scaffold is enabled should change.

Right now `invoke` casts its first argument to `hk` and treats it as the composer. It keeps each `composer.m()` result as a `zq2` for the column, the padded info column and the row. It types its local read of the `sourceState` field as `ValueHolder`, and it reads the empty sentinel as `ComposerSentinels.empty`. All of these stand for plain Compose concepts. Other files are settling on `Composer`, `CompositionLocalMap`, `ComposerSentinels.Empty` typed as `EmptyMarker`, and shared state-holder types, so this file is now the odd one out. Using a different name for the same thing makes cross-file reading harder, and the lowercase sentinel field probably won't resolve once the sentinel is reached only as `Empty`.

I'm limiting this to type names and that one sentinel field reference. The calls themselves keep their current names: `m()`, `i()`, `M()`, `b0()`, and the `T` and `S` fields. Renaming member methods would spread into every caller and belongs in its own pass. The same goes for other unclear names here such as `ky3.c`. For the state holder I'm using `State` because it only needs `getValue()`. The `enabled = !(Boolean) sourceState.getValue()` logic stays exactly as it is.

Some other things have to move with this. The `sourceState` field declaration and whatever constructs `MediaInfoContent` need to agree on the new state type, and I still need to check those. I also need to confirm that the type I cast the composer to really exposes `m()`, `i()`, `M()`, `b0()`, `T` and `S`, and that `ComposerSentinels.Empty` is an `EmptyMarker`. If any of these is only a partial match, the file won't compile, and that is the failure I want.

Behaviour has to stay identical. A test should check that a fresh `ItemsLambda` is created only when `composer.i(list)` reports a change or `M()` returns the empty sentinel, and that the stored callback is reused otherwise. It should check that the scaffold is enabled only while `sourceState` holds false. It should also check that when `P` returns false the layout tree is skipped and `S` runs instead. A successful compile plus these checks is enough for this change.